When the plant light meter screen is paused, the compass listener for the accelerometer and magnetic field keeps running. Pausing only stops the light readings, so orientation sensors go on drawing power and delivering events while the screen is hidden. The compass should stop when the screen goes to the background and start again when it comes back, as the light sensor already does.

In the constructor of PlantsIndoorSolar, a local SensorEventListener called listene is created as an anonymous class. It is then registered for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL and for TYPE_MAGNETIC_FIELD at a 600000 µs period. The existing comment already says the problem: unregistering this object in onPause leaves that listener registered. Nothing outside the constructor can reach it, so it can never be removed. It is kept apart on purpose, because this class's own onSensorChanged treats every event as light, so merging it into the class's listener is not an option.

I'll make listene a public final field so PlantsIndoorTool can pass it to unregisterListener on pause. I'll also move the two registerListener calls into a public registerCompass method. The constructor calls it once, and the activity can call it again on resume with the same sensors and rates. The activity's onPause and onResume probably need updating to use these, so I still need to check them. I also need to check that a first onResume right after construction does not register the listener twice. Re-registering the same listener for the same sensor probably returns false rather than duplicating it, but I should confirm that. A test should pin down that after pause, no accelerometer or magnetic events reach listene, and that after resume they arrive again.